Document types, the sheet editor's theme colour and the default document type are written as bare integers in many activities. Examples are `== 1`, `6`, `31/187/125` and `0.15f`. The same meanings repeat in the template details screen, the xlsx import screen, search and the folder list. Nobody reading the code can tell what type 1 or type 6 is without tracing it elsewhere, and a change to one colour or type number has to be hunted down in every copy. The type checks and theme extras should read by name and come from one shared place. Behaviour must not change.

In TempDetailsActivity the offline path opens XlsxEditorActivity only when the document's type equals 1. It then passes the theme extras themeR 31, themeG 187, themeB 125 and themeA 0.15f. When the caller supplies no docType, the intent default is 6. NewXlsxActivity, SearchDocActivity and FolderDocActivity repeat the same literals. They use 1 for a native xlsx, 2 for the converted or cloud sheet, and 6/4/2/8 for the types that route to KdocsActivity. The comments explain the meanings ("type 1 is a native .xlsx"), but the code does not. Any drift between copies would silently send a document to the wrong editor.

I will route all of these through the shared Config class. Config.XLSXTYPE replaces 1 and Config.XLSXCLOUDTYPE replaces 2. Config.PPTXCLOUDTYPE, DOCXCLOUDTYPE and PDFCLOUDTYPE replace the other cloud types. Config.SHEETR/G/B/A carry the theme colour. The cleanest option is one shared holder imported where needed. Per-activity constants would just duplicate the literals again. A helper that builds the whole editor intent would also work, but it reaches further than a naming cleanup should. SearchDocActivity's status check reads better against DaoManager.NOTSAVE than 0. While I'm in these methods, I'll rename the vague locals `typeC` to `createType` and `sharePath2` to `shareDirPath`.

The main risk is a constant whose value differs from the literal it replaces. That would change routing with no visible error. Each value has to match exactly: 1, 2, 4, 6 and 8 for the types, and 31, 187, 125 and 0.15f for the theme. The alpha must stay a float so getFloatExtra on the receiving side still finds it. The expression `docType - 1` in createDoc depends on the cloud and local types being numerically adjacent. I'll leave that arithmetic alone, but its correctness now depends on those constant values too. The comment about "doc type 6" defaults stays accurate only if PPTXCLOUDTYPE is 6. The files that gain a Config reference need the import, and the other callers using the same literals still need a look.

A test should pin down a few things. Opening an offline type-1 document from the template screen must launch XlsxEditorActivity with the same four theme extras. The missing-docType default must resolve to the same type as before. Search and folder lists must still route the four cloud types to the login and KdocsActivity path.